Opening the track info dialog for an item that has no extra details currently stops whatever is playing. It also overwrites the now-playing title and description. Viewing an item's info should leave playback and the player's displayed track untouched. It should open at the top and end the pending lookup.

Right now ShowTrackInfoTask.run removes dialog 3 and then calls owner.killPlayer() and owner.updateControls(). It writes the item's title and description into trackTitle and trackDescription, sets trackArtist, trackAlbum, trackYear and trackShoutcast to empty strings, and calls updateTrackInfo(). Only after that does it show dialog 2. The result is that looking at an item's details stops playback and replaces the now-playing display, because the dialog shares the player's fields. TrackInfoCallback.onLoaded has the same fault, so I'm fixing both the same way.

Inside run I'll stop calling killPlayer, updateControls and updateTrackInfo. Instead I'll fill the trackInfo* fields that the owner activity declares, and reset trackInfoScrollY to 0 so a reopened dialog starts at the top. I'll also null trackInfoTask and pendingItem so the finished lookup isn't treated as still pending. Artist, album, year and shoutcast stay as empty strings. Dialog 2's creation code probably needs checking to make sure it reads the new fields and the scroll position. A test should show that playback keeps running and the track fields stay unchanged once dialog 2 is up.